In MeterReplacementDao, the local variables in findAll and in the three single-row lookups are still named for meter readings: statementMeterReading and resultSetMeterReading. This DAO deals only with meter replacements, so the names mislead anyone reading or debugging it. They also suggest the code was copied from the reading DAO and may touch the wrong data. The variables should be named for meter replacements so the code says what it does. Behaviour, SQL and exception handling must stay exactly as they are.

Right now findAll creates a Statement stored in statementMeterReading, runs MeterReplacementDaoSql.getFindAll(), and walks resultSetMeterReading. Each row goes to getMeterReplacement and then into the result list. The finally block closes the statement if it is non-null, and a SQLException from close is logged through Activator. The three prepared-statement lookups follow one pattern. They set setMaxRows(1), bind the long id, newmeterid or oldmeterid at position 1, and execute. Then they read the single row from a ResultSet local, also named resultSetMeterReading, into meterReplacement. Nothing here reads meter readings. The names are a leftover that no longer fits the class.

The cause is naming only, not logic. The queries come from MeterReplacementDaoSql and the mapping goes through getMeterReplacement, so the data path is already correct. A reader who sees "MeterReading" in a replacement DAO might think the wrong table is involved, or be thrown off when searching the codebase for reading-related code. I want the names to match the domain: statementMeterReplacement and resultSetMeterReplacement.

I keep this to a pure rename. The code suggests bigger cleanups: folding the three near-identical lookups into one helper, or moving to try-with-resources so the ResultSets close on their own. I am not doing either here. Each would change control flow or how resources are closed, and that deserves its own review. A rename within the local scopes carries no behavioural risk. The variables are method-local, so no callers or other classes see them. In findAll the same name has to change in the declaration, the createStatement assignment, the execute call, the getResultSet line and the finally block. A missed spot would show up as a compile error rather than a silent bug. The ResultSet locals are declared final inside the try block, and that stays as it is.

Edge cases are unchanged because the logic is unchanged. If connection is null, findAll returns an empty list. If a lookup finds no row, meterReplacement keeps whatever value it had before the query. Exceptions are still wrapped in DaoException with the logged message. I should also scan the rest of the file for other "MeterReading" leftovers beyond these four methods. Alongside this, the result provider service is being tidied to pass ReplacementResultProviderImpl.RESOURCENAME instead of a local string. That is the same kind of housekeeping and does not touch the DAO.

Tests should pin down that behaviour is identical. findAll returns one MeterReplacement per row and an empty list when the query yields nothing. It closes its statement even when execute throws. The lookups by id, new meter id and old meter id each return the mapped row when one exists and the prior value when none does. Any existing DAO tests should pass unmodified, since no public signature or query changes.